The AI chat activity's voice-message state is being reorganised into one shared set of pending fields, which the quick-reply and input-mode handlers already use. The task that handles speech-recognition results still uses the old failure callback, text field, send flag and send method. Voice recognition needs to use the same state and the same send path as typed and quick-reply messages. Otherwise recognised speech is stored and sent separately from everything else, or the build fails outright.

Right now the recognition branch logs an empty result, calls onRecognizeFailed and shows the "no text" toast. It does the same when the parsed AITxBean is null or has an empty flashResult. Otherwise it stores the first flashResult entry's text in recognizedText. It then sends through sendRecognizedText only if sendStarted is false and both pendingQuestion and recognizedText are non-empty, setting sendStarted first. The activity is moving to a common model: QuickReplyClickListener now fills pendingText, pendingAudioUrl, pendingAudioPath and voiceSend, then calls sendMessageRequest. So this branch should write the recognised text into pendingText and use the same request. On failure it should call resetVoiceState so the voice UI is cleared. The at-most-once guard becomes uploadInProgress. The second precondition becomes a non-empty pendingAudioUrl, meaning the recorded audio has been uploaded. A voice message needs both its text and its audio url.

The order of events matters. If recognition finishes before the upload, the text is stored and nothing is sent yet. I still need to check that the upload-completion path in the activity sends when pendingText is already set, and that uploadInProgress is cleared after the request completes. The empty-result and empty-flashResult cases should keep their toast and early return. A test should cover four cases. An empty or unparsable result calls resetVoiceState, shows the toast and sends nothing. Text with no audio url is stored but not sent. Text plus url sets the flag and sends exactly once. A repeated callback does not send again.